The settings page only shows the menu entries already kept in local storage. Opening it never asks the backend for the current settings menu. If the server adds, removes or changes entries, riders never see them, and a fresh install may show nothing at all. Loading the settings menu should fetch it from the backend, keep it, and show it. If the request fails, the page should keep showing the stored items.

Right now loadSettingMenu in SettingMenuRepo just calls setValue(getMenu()). That republishes whatever SettingEntityListStorage already holds and makes no network call. So the page can only ever show a stale copy, and nothing in this repo writes to that storage. The side menu already has a backend call, getMenuList on RiderRpcService, posted to app/menu/list. The settings menu needs its own counterpart on the same service. I'll add getSettingMenu at app/menu/setting, with the same serializer, deserializer and main-thread callback, and update the interface doc to mention the settings menu.

In the repo I'll create the service through RiderRpcManager.createService and call getSettingMenu. I'll pass the returned Rpc to bindToPage(scope, ...) so the request is tied to the page's lifecycle. That seems a better use of the PageContext than ignoring it, and it probably stops a callback from landing after the page is gone. On success I write the list to storage with updateMenuItemList and then publish getMenu(). Going through storage, rather than mapping the response straight to items, keeps one path for building SettingItems and saves the data for the next launch. On failure I do nothing, so observers keep the items they already have. I'm not publishing the stored items before the request, so on a cold start the page stays blank until the call returns. I'll accept that for now.

A test should check that a successful reply updates storage and publishes the new items. It should also check that a failure leaves storage alone and does not call setValue. I still need to check how updateMenuItemList handles a null or empty list.